Load-more handlers across the screens call `loadmoreFinish` with bare 0 and 1. That only reads correctly through comments like "0: load succeeded". Callers should pass the layout's own named success and failure states. The meaning should be obvious, and a change to the values shouldn't break call sites.

In DongTaiActivity, a page other than 1 closes the load-more spinner with `pull_dongtai.loadmoreFinish(0)` on success and `loadmoreFinish(1)` on failure. On failure it also shows a toast and decrements `page`. Both calls rely on comments to explain the numbers. The same magic ints appear in many fragments and activities, such as ZuiDaYouHuiFragment, ShangJiaFragment and CaiNiXiHuanActivity. I'll probably need to check `PullToRefreshLayout` to confirm that `SUCCEED` and `FAIL` hold exactly 0 and 1, so behaviour doesn't change.

I'm swapping in the named constants rather than adding wrapper methods like `loadmoreSucceed()`. That keeps every call site's signature intact and makes the change purely textual. The page guards differ by screen (`page != 1` here, `page != 2` elsewhere), and I'm leaving them alone. Remaining callers in other files still need a search. There is no behaviour to test beyond confirming that the constant values match the old literals.